The web page screen decides whether to show a page's title by calling a string helper with an unclear name and an unexplained trailing argument. The call should use the standard, readable Kotlin string helper, with behaviour unchanged, so the code is easier to read and maintain.

In WebProgressChromeClient.onReceivedTitle, the code reads the view's URL. It sets the title on the ZssTitleView only when the title does not appear within that URL. The helper it calls, y.t.k.a(url, title, false, 2), has an unclear name, and the meaning of its final 2 is also unclear. From how it is used, it is probably a case-sensitive "contains" check. I plan to call kotlin.text.StringsKt.contains(url, title, false) directly and add the import. The several action classes that check the first ret entry against "SUCCESS" get the same replacement.

The check still tests containment, not equality, and it stays case-sensitive. A null URL or title is a separate question: how the standard helper handles nulls still needs a look. A test should cover three cases. When the title equals the URL or is contained in it, the title view is left alone. When the title is different, the title view is updated. When the title differs from the URL only in letter case, the title view is also updated.